Each Magic Study task fragment currently exposes its task type string ("LISTEN", "FOLLOW", "QUESTION", "READ", "SPEAK", "AUDIO", "WORD_CLASSIFY", "WORD") under several different names. The names vary from fragment to fragment, such as listenMode, followTag, questionKey, mode, speakTag, studyType and typeKey, and there are also alias getters like fragmentName, typeName and moduleName. Callers pick whichever alias they happen to find. That makes it hard to tell which value is the real one and easy to use a wrong name. We want one consistently named task type per fragment, and every caller should use it.

Right now every study fragment's companion holds a mutable string for its task type under its own name. MagicStudyListenFragment uses listenMode, MagicStudyReadFragment uses mode, MagicStudyWordFragment uses typeKey, and so on. On top of that there are getter aliases, fragmentName and typeName, plus moduleName on the word fragment and taskType on the audio and classify fragments. All of them just return that string. In the preload view model, navigateToTask compares mCurTaskData.value?.type against each fragment's typeName to choose a navigation action. MagicStudyTopicActivity builds its fragmentNames list from fragmentName. DDStudyRepository and the getListenData/getFollowReadData helpers pass the per-fragment originals. MagicStudyClassifyViewModel builds its next task using moduleName. The values all match, but the naming does not, and a reader can't tell whether typeName and fragmentName are meant to differ.

I'll make taskType the single name, because two fragments already expose it and it describes what the string actually is. Each companion gets a plain taskType var with the same literal value, and the other properties and aliases go away. I'm deliberately not keeping the aliases as deprecated forwarders. They exist only to paper over the naming drift, and keeping them would leave the ambiguity in place. The values stay exactly the same, so the server requests and the `when` branches in navigateToTask behave as they do today.

Removing the aliases means every reference has to move to the new name. That covers the eight branches in navigateToTask, the list in MagicStudyTopicActivity (which I'll rename to taskTypes, since it holds task types and not fragment names), the repository calls, the two helper files along with their comments, and the classify view model. Some files that aren't part of this pass may still read fragmentName or typeName. The build will flag them, but I should search for fragmentNames in particular, since renaming the list breaks its users too. The fields stay `var` because the helper comments say the value is read at call time, and I'm not changing that behaviour here.

A test should pin each fragment's taskType to its current literal. It should also check that navigateToTask maps each of those eight type strings to the matching navigation action id. Finally, it should confirm that taskTypes keeps its existing order, since anything indexing into the old list probably depends on that order.